In InvoiceNotifyEventv4PushHandle, the loop that copies each incoming invoice detail line into a Zhongtai detail object uses a local variable named invoiceDetails1. That name differs by one trailing digit from the list it is added to, invoiceDetails. This makes the mapping easy to misread and easy to break with a typo during later edits. I'd like the per-line target object to have a name that says what it is, so the loop reads clearly. Behaviour must not change: the same fields are copied, and lines keep their count and order.

The loop walks listdetails. For each InvoiceNotifyEvent.InvoiceDetailsBean it creates a Zhongtai.InvoiceDetails and copies twelve fields onto it: cargo code, cargo name, item spec, quantity unit, quantity, tax rate, unit price, amount without tax, tax amount, amount with tax, goods tax number and zero-tax flag. It then appends the object to the invoiceDetails list, which is later passed to zhongtai.setInvoiceDetails. The only problem is the name invoiceDetails1. It is plural even though it holds a single line, and it sits right next to invoiceDetails, so typing one for the other would silently add the wrong thing or fail to compile in a confusing way.

I'm renaming it to zhongtaiDetail. The name is singular and points at the target type, which sets it apart from the loop's source variable detail. I considered renaming the list as well, but the list name appears elsewhere in the method beyond this loop. Keeping the change to the loop-local variable limits the scope to a single block. Nothing outside the loop can refer to the old name because it is declared inside the loop body, so no other file or method needs to change.

Behaviour should stay identical. The comment above the loop already states the contract: a null details list throws NullPointerException and ends in a failure receipt, an empty list produces an empty result, and lines map one to one in order. None of that changes. If there is a test for this mapping, it should check that every one of the twelve fields carries over for a multi-line input, that output order matches input order, and that the empty-list and null-list cases behave as the comment describes. A compile plus that test is enough to confirm the rename is purely cosmetic.